The SDK sends its LAN UDP broadcasts to a hard-coded limited broadcast address. The target cannot be changed for testing or for other setups. Make the broadcast destination configurable in one place, and have it default to this machine when nothing is set.

In SendManager, the pool task sends the same datagram cycle times to "255.255.255.255" on port 13860, sleeping 100 ms between sends. The same literal also appears in WisdomImpl and in the UDP task classes, which use port 13859. The UdpSYSetRouterInfoTask class hard-codes the device AP address. Because of this scatter, there is no single place to redirect the traffic. I also can't run these paths off-device without them spraying broadcasts.

I'll add a LAN_BROADCAST_ADDRESS constant to com.dradafen.sdk.BuildConfig. It reads the system property sdk.lan.broadcast and defaults to 127.0.0.1. Every hard-coded broadcast site will reference it. I'm choosing this over a per-class field or a constructor argument because those would leave several copies to keep in sync.

The AP address gets the same treatment through DEVICE_AP_ADDRESS. The constant is resolved once, when the class is initialised, so setting the property afterwards has no effect.

The port, the cycle count and the sleep timing stay the same. A test should check three things:
- the send targets the property value when it is set;
- the send targets 127.0.0.1 when the property is unset;
- port 13860 is still used.